The test sources still cast the result of findViewById to the view type, for example (RecyclerView) or (ListView). Since findViewById is generic, these casts are redundant. They add noise and draw lint warnings. The tests should read cleanly with the casts gone and behave as before.

In CCTVHostTest, the pick helper casts host.findViewById(R.id.cctv_menu_list) to RecyclerView. The spinner test casts spinner.findViewById(R.id.list) to ListView. The same pattern appears across the suite, in PlaybackTest, StandInDevices, the alarm and door tests, the push tests and others. With a compile SDK where findViewById returns a generic T extends View, the target type is inferred from the assignment, so each cast is dead weight. I drop the cast wherever the result goes straight into a typed local, including final locals like the ones in PushSubscriptionTest and DoorMessagesTest.

I keep the casts that sit inside an expression, such as ((TextView) ...findViewById(...)).getText(). No assignment target exists there, so inference would yield View and the cast is still needed. Behaviour does not change: a wrong type still fails at runtime with ClassCastException. The existing tests passing unchanged is the check I need. I should still confirm the project compiles against an SDK that has the generic signature.